When a post is shared from the home share dialog, the image sent out is a snapshot of the whole dialog card: the post text plus every comment. For a long post with many comments this gives an oversized image. It also ignores the window of comments the share screen is opened at, and that window is already laid out off-screen for capture. The shared image should instead hold only the windowed comments (up to ten, from the given first comment index), drawn at the window's width, with a proper full-width share button under them. The dialog itself should still show the full post and every comment.

Right now `HomeShareScreen` wraps the post column in `Capturable` with the `capturer` controller. Each share button in `ShareBottomItem` stores the chosen action in `shareAction` and calls `capturer.capture()`. The bitmap that comes back is the dialog's card, with the post and all comments, and `onCaptured` passes it to `onShareClick`. Separately, `CaptureScreenItem` is composed outside the Dialog with the slice of comments from `firstCommentIndex` to `firstCommentIndex + 10`, coerced to the list size and to no less than the start index. But nothing starts that capture, as its own comment admits. So the capture we actually want is already composed and then ignored.

The fix is to stop capturing the dialog and send the share buttons to the off-screen capture. I drop the `Capturable` wrapper and move its horizontal 38.dp and vertical 40.dp padding onto the inner `Column`, so the dialog looks the same. For the button callback I use the existing `HomeShareActionCallback`, built from `captureState`, the local `view`, `capturer` and `shareAction`. It already holds the logic that records the action and sizes the capture from the view's measured height. Its own comment notes that an unmeasured view gives 0, so passing the real `LocalView` matters. Writing a new inline lambda would only duplicate that logic.

There is a type mismatch to settle. `shareAction` here is `MutableState<ShareAction?>`, where null means no button has been pressed since the last delivery. The callback's constructor takes `MutableState<ShareAction>`. I widen the parameter to the nullable type rather than make the screen's state non-null. A non-null state would lose the default-to-SaveImage path in `onCaptured` and the clearing that keeps a later capture from reusing a stale action. The action still has to be set before capture starts, because `onCaptured` reads it once the bitmap arrives.

`onCaptured` is no longer used inside the Dialog, so I move it down next to `CaptureScreenItem`, keeping its `remember(onShareClick, shareAction)` keys. I also fix the comments that now say the wrong thing. The dialog lists every comment, the captured image holds only the window, and `CaptureScreenItem` is composed outside the Dialog so the bitmap carries no post layout. I pull the `LazyColumn` item block into a named content value built from `comments`, which reads more cleanly. `HomeShareConfirmButton` becomes part of the shared image, so the plain `MediumText` label turns into a `SocialAiButton` with `fillMaxWidth()` and 16.dp padding. Its `onClick` does nothing, since it is only drawn into the bitmap. The label moves to `stringResource(R.string.share)`, which needs the import. The `Capturable` import goes, but `rememberCaptureController` stays because the callback still takes the controller.

Edge cases: a start index near the end gives fewer than ten comments, and an index equal to the size gives an empty slice, thanks to the coercions. A capture delivered with no button pressed still falls back to SaveImage.

The instrumented test should pin down which content is captured. It should use twelve short comments with a first index of 2, and host `SharePage` inside a full-screen `Box`, as on the post page, so the view has a real measured size. After a Facebook tap with no Facebook app installed, it should read the image back through the FileProvider. It should then assert that the width equals the window's decor view width and that the dark rows form ten short text lines plus the button, with none of the post's long lines. The old test only checked that a non-null image had some dark pixels, which would also pass for the wrong capture.